The WeChat login callback nests one Retrofit call inside another, and the inner call and its response are named call1 and response1. These names say nothing about what they hold and sit too close to the outer response. The inner call fetches the user's profile, and its variables should say so. This is part of a cleanup of placeholder names across the app, and behavior must stay exactly the same.

Inside the outer onResponse, which receives the access-token response, I create a SukaMusic api and call WxAuthInfo with the access token and openid. Right now the Call is named call1 and the inner callback's Response is response1. That inner response supplies openid, nickname, headimgurl and sex to LoginUtil.Login with type "2". The outer parameter is already called response, so response1 is easy to mistake for it. I'm renaming them infoCall and infoResponse, after the WxAuthInfo type they carry.

This is a local rename only. The enqueue target, the callback's Call parameter (still named call), the arguments passed to Login, and the try/catch that swallows exceptions all stay the same, so no other code depends on the new names. I have to update every use of response1 inside the Login call so it compiles. A compile check is enough here. A useful test would feed the callback a WxAuthInfo body and confirm that Login still gets the same four fields.